The escape-decoding routine in OnvifPacket uses throwaway local names: r1/t1 and r2/t2 for the escape pairs, c0/c1 for the lookahead values, c2/c3 for the characters, and temp for the hex string. None of these say what they hold, so every change to this fiddly byte-decoding loop means re-reading it from the top. I want these locals to have names that say what they are, so the logic can be understood at a glance. Behaviour must stay exactly the same.

The routine turns a string into bytes. It first rewrites the two-character sequences \r and \n into \0d and \0a. It then walks the result, skipping characters outside printable ASCII. When it meets a backslash, it looks at the next two positions through iAt. If both are present, meaning iAt does not return -1, it joins them into a two-character string, parses it as base-16, masks the result to one byte and adds it to the list. The code works, but the locals hide their roles. r1/t1 and r2/t2 are really the carriage-return and line-feed escapes with their hex forms. c0/c1 are lookahead values, c2/c3 are the high and low hex digits, and temp is the digit pair.

I am doing this as a pure rename. It is tempting to tidy more while I am here. The string concatenation could become a substring, and the trailing "+ 0" could be dropped. But that would mix a behaviour review into what should be a mechanical change. I will use crEscape/crHex, lfEscape/lfHex, next1/next2, high/low and hexDigits. I keep c as it is, since it is reused for the decoded byte. This goes alongside similar renames elsewhere, such as flag booleans in the parsers and parameter names.

Nothing outside this method refers to these locals, so nothing else has to change. A test should still pin the current behaviour. "A\r\ff" should give 0x41, 0x0D, 0xFF. A trailing backslash with fewer than two characters after it should be dropped. Real line breaks in the input should be skipped.